The community tests spell out `android.view.View` in full in the toolbar-title assertions of CommunityTest, and TalksTest does the same. The other tests import `View` and use the short name. This is a small readability and consistency cleanup. It goes with other tidying in the test suite, such as dropping a leftover debug print in WelcomeTest. The tests should behave exactly as they do now.

In CommunityTest, two assertions read the toolbar title through `page.findViewById<android.view.View>(R.id.toolbar_view).text(R.id.title_text)` and `stored.findViewById<android.view.View>(...)`. Everywhere else the file uses short imported names such as `ImageView`, `WebView` and `RecyclerView`. The fully qualified type argument is just noise, and it makes these lines longer than the rest. I add `import android.view.View` next to the other `android.*` imports and write `findViewById<View>` in both places. That is all for this file: no expected strings, ids or behaviour change. The titles "Behind the runway" and "Sounds of the week" stay as they are. TalksTest has the same pattern in its "New materials" assertion, so I give it the same import and short form to keep the two files alike.

I need to make sure nothing else in CommunityTest already imports or declares a different `View`, because that would clash. I also need to make sure `text(R.id.title_text)` is an extension that accepts a plain `View` receiver. Since the call already works on `android.view.View`, the short name resolves to the same type and compiles to the same thing. No new test is needed. The existing detail-page tests should pass unchanged, and that pass is the check.